The route list dialog's city picker requires a full province, city and district selection before it reports anything. Some regions have no lower level, or a user wants to stop at province or city level. Selection should succeed with only the province chosen, with city and district optional.

RouteListDialog has two setData overloads, one with a tag and one without. Both pass the caller's callback straight to bind.cityPicker.setData and then show the dialog. That callback is typed (DistrictX, DistrictX, DistrictX), so every caller is promised three non-null levels. The picker is changing in another file so it can report a partial selection, and its callback probably becomes all-nullable. I still need to check that. Once it does, a direct pass-through no longer type-checks.

I'm keeping the province non-null in the dialog's public callback and making city and district nullable. I wrap the picker's callback and assert the province with p!!. Passing the nullable signature straight through would push a null check onto every caller for a level the picker should always provide. The trade-off is that a null province now crashes here instead of failing quietly. Call sites of both overloads need updating for nullable city and district. A test should check that a province-only selection calls the callback with null city and district, and that the tag still passes through unchanged.